The fragment code in UiUtils, and in the dialog and tip helpers it works with, refers to the support library through unclear single-letter types and methods (u, z, a(), c()). That makes the rate dialog and notification banner paths hard to read and check against the support library's FragmentManager API. The code should use the library's real names, and dialog display should behave exactly as it does today.

Today showNotificationBanner takes a u as its fragment manager and passes it to DialogQueue.showDialog. maybeShowRateDialog also takes a u. When its login-count and interval checks pass, it calls fm.a() to get a z, calls a(fragment, "ratedialog") on it, then calls c() inside a try, and after that stores rate_days_login. Nobody can tell what those calls do without knowing the mapping. I read them as beginTransaction, add with a tag, and commitAllowingStateLoss. The last one matters. The activities use b() as the plain commit, so c() on a transaction is probably the state-loss variant. Swapping in commit() would look tidier, but it could throw IllegalStateException if the rate dialog fires after the activity has saved its state. So I keep commitAllowingStateLoss, and the behavior stays the same.

This can't be done in UiUtils alone, because the signatures have to line up with their callers. DialogQueue.showDialog needs FragmentManager. There, fragmentManager.c() is executePendingTransactions, and the transaction's c() is again commitAllowingStateLoss. TipManager's field and showTips need the same treatment. Any other callers that pass the manager around still need a look. A test should check that the rate dialog gets added under the "ratedialog" tag and that the prefs are updated after the transaction. It should also check that the banner still gets added as "notifdialog".